The item and block registration helpers each pull the mod event bus into a single-use local variable and import IEventBus just for it. Registration should read as one direct statement in both classes, with the extra import gone, while registration itself behaves exactly as it does now.

Right now ItemInnit.Register() fetches FMLJavaModLoadingContext.get().getModEventBus(), stores it in a local `bus` typed as IEventBus, and then calls ITEMS.register(bus). The block class does the same for BLOCKS. That local is used only once. Its only purpose is to hold the bus for one call, and IEventBus is imported purely to declare it. I'll pass the bus straight into ITEMS.register(...) and BLOCKS.register(...). With the local gone, the IEventBus import has no other use in either class, so I'll drop it. Keeping a shared helper that returns the bus would only move the same indirection somewhere else.

Behaviour must not change. The mod event bus is fetched at the same moment, and each DeferredRegister is attached to it in the same call. The other imports stay, FMLJavaModLoadingContext included. The key check is that both files still compile and that the items and blocks still register in game, for example ULTAMATE_INGOT. No new test logic is needed.